Several names in the train results screen say something other than what the code does. The list called "departing" also holds the returning trains on the return leg. The suggestion flags are named for flight and bus, but they track slots, and the first slot shows the bus when flights are disabled. The method named after "resetting to today" actually applies the calendar's shifted date. The "list visible" check really asks whether a filter is applied. These names invite wrong fixes. I want them to match the real behaviour, with no change in behaviour.

The fragment works, but several of its names describe an older or imagined purpose rather than what the code does. `departingTrains` is filled from `getReturning()` when `isReturnTrip` is set, so on the return leg it holds returning trains. The existing comment already has to explain that. `isFlightSuggestionShown` and `isBusSuggestionShown` are set by `showSuggestionPrice` and `showNoSuggestion` according to a boolean that picks the first or second slot. The doc comment admits that `isForFlight` "selects the first slot, not the kind of trip". The click handler for `first_suggestion` checks the "flight" flag and then opens the bus suggestion when flights are disabled. Every reader has to decode that.

Other names have the same problem. `resetDateToToday` never looks at today. It formats whatever `calendar` holds after the day shifts, writes `currentDate` and the header, and returns the string. `updateSearchDate` then takes a parameter that is also called `resetDateToToday`. `isTrainListVisible` returns whether `blueDot` is visible, and its callers use it to choose between the filtered list and the full one, so it is really asking whether a filter is applied. The string passed through `scheduleRetry`, `retryFetch`, `fetchTrainInfo`, `onFetchError` and `handleTrainResponse` is called `dateTime`. It is only ever handed to `TrainListRepository.INSTANCE.getTrainAvailable` for polling, so it is probably the search's identifier rather than a date. I still need to confirm that against the repository signature before I settle on `requestId`. The parameters `Bundle b` in `onCreateView` and `onViewCreated` are just terse.

I plan a rename-only pass: `currentLegTrains`, `isFirstSuggestionShown` and `isSecondSuggestionShown`, `inFirstSlot` with `price`, `applyCalendarDate` with a plain `date` parameter, `isFilterApplied`, `requestId`, and `savedInstanceState`. I also considered restructuring instead, for example keying the suggestion flags by trip kind and routing clicks by kind, or replacing the `blueDot` visibility trick with a real boolean. Both would change behaviour. The second is risky, because `showTrains` and `resetResults` depend on the order in which the indicator toggles relative to `applySort`. Naming the slot flags by slot matches how `showSuggestionPrice` is already called, and naming the check after its meaning keeps the visibility coupling as it is while making it readable.

The comments that mention these names have to move with them. That includes the note in `resetResults`, the ordering explanation in `showTrains`, the doc on the suggestion methods, the note in the date-change path about calling order, the doc above the filter check, and the remark in `onItemClick` about which list `position` indexes. The `second_suggestion` comment still talks about the bus price, which stays true because the second slot only exists when both kinds are enabled.

`isTrainListVisible` is public, so before renaming it I need to search the project for other callers, such as an adapter or a parent activity. Any that exist have to be updated together. Otherwise the rename breaks them.

Since nothing should behave differently, any existing tests should pass untouched. The behaviours worth pinning down are these. On the return leg, the active list is the returning trains. With the indicator visible, sorting and item clicks use the filtered list, and with it gone they use the full list. With flights disabled, a click on the first slot opens the bus suggestion once a price has arrived, and does nothing after "no suggestion". A date shift sends the calendar's formatted date, with zero-padded month and day, as the departure or return date depending on the leg.